During BLE setup, when another device's A2DP link has to be dropped before pairing, pairing and the abort path run directly on the background disconnect task. This can touch the fragment and its UI off the main thread, and it can start pairing after the view is gone. Pairing should start, and aborts should happen, on the main thread, and pairing should start only while the fragment's view still exists.

Right now the disconnect task checks `A2dpConnectionUtil.isA2dpConnected(otherAddress)` and, once the other link is down, calls `startAutoPairing(targetDevice)` straight from that worker. On an `InterruptedException` during the `Thread.sleep(2500)` retry wait, or when the other A2DP link still won't drop, it calls `abortPairing()` on the same thread. `abortPairing` disposes `pairingSequence` and reads `isResumed()` on the worker. It does post `showBackToDeviceListDialog` to the main thread, but that only covers the dialog. The task can also outlive the view, so pairing may start against a destroyed binding.

I'll move each of those three exits onto the main thread through the existing `postToMainThread`. For the pairing start I'll also check `binding != null` at the moment it runs, since the view can be torn down between posting and running. `abortPairing` is then always called on the main thread. It keeps its own `isResumed()` check and keeps posting the dialog, and I'll reword its comment so it no longer says it runs from the disconnect task. A test should check that pairing doesn't start when the view is destroyed before the posted work runs, and that interrupt and give-up paths run the abort on the main thread.